The binding class for the Fangpai fragment is hard to read and easy to misread. Local names in the bind step and the click handler suggest the wrong meaning. A boolean called "string is empty" is true when the ad image has text. One flag named after the login card holds first the ad's presence and then the image's visibility. The click flags are named after the travel-guide and hidden-camera actions, but they guard all six actions. Rename these locals to say what they hold, so the show/hide and click logic can be checked at a glance. Behaviour must stay exactly the same.

Right now the bind step reads the current ad into a local. When the 0x6 mask matches, meaning the ad changed or a full rebind is running, it takes the image URL into value3 (if there is an ad) and computes adNotNull. It then copies adNotNull into androidxDatabindingViewDataBindingSafeUnboxLoginCard and tests that copy to set bit 0x10. When 0x10 is set, textViewBindingAdapterStringIsEmpty becomes the negation of TextUtils.isEmpty on the URL. After that, the same login-card boolean is overwritten with "not empty and ad present". Finally, under 0x6, loadImage receives the URL and setGoneWithAnimation receives that boolean for mboundView2.

The trouble is entirely in the names. textViewBindingAdapterStringIsEmpty means the opposite of what it says. value3 says nothing about what it holds. The login-card flag has nothing to do with a login card, and it carries two different meanings in turn. In onItemClick it is the same story. Two booleans are named after openTravelGuide and openHiddenCameraGuide, yet cases 1 to 6 call openMenuAd, openHomeGuide, openTravelGuide, openFittingRoomGuide, openHiddenCameraGuide and openMirrorGuide. Each flag only ever records whether clickHandler is non-null.

So I rename the URL to adImg, the emptiness check to adImgNotEmpty and the final visibility to adImgVisible. I also drop the extra copy of adNotNull and let the branch that sets 0x10 test adNotNull directly. I could keep the copy under a better name, but it adds nothing: it is assigned and read once, right after adNotNull. Splitting the reused boolean into two locals is the real gain, because each name then has a single meaning. For the click method, one boolean is enough. Every case assigns it fresh before reading it, so a single shared local is as correct as two and reads more honestly. I do not restructure the mask logic, and I leave the existing comments about 0x8 and 0x10 alone. This is a naming change, not a behavioural one.

The edge cases need to come out the same. With no ad, adImg stays null and adNotNull is false, so 0x10 is not set and adImgNotEmpty keeps its false default. adImgVisible is then false, and loadImage is still called with null. With an ad whose image is null or "", isEmpty is true, so the image stays hidden. adImgVisible is computed outside the 0x6 block but only used inside it, which matches today. For clicks, a null handler still makes every case a no-op.

The sibling binding classes have the same kind of naming. In the home fragment binding, the subtitle check is also called "string is empty" while meaning the opposite. The make-phone activity and the dialog layout bindings use names that do not describe the value held. Those get matching renames, so the same concept is spelled the same way across files. I should probably grep the remaining binding implementations for textViewBindingAdapterStringIsEmpty and the long NullSafetyNotNull names, to see whether any are left.

A test should pin down the visible behaviour, so that the renaming provably changes nothing. With a null ad, mboundView2 is hidden and loadImage gets null. An ad with an empty image is hidden. An ad with a non-empty image is shown, and loadImage gets its URL. For each callback id 1 through 6, the matching handler method is called exactly once. With no handler set, no click throws.